The new-workorder wizard tests leave gaps. Submitting a cart must create exactly one ticket, and that ticket must record the wizard path it was opened from ("Plant room"). Swiping a ware out of the cart's list screen must remove that ware from the cart, and the item count shown on the wizard afterwards must match. Both behaviours need tests so regressions are caught.

The existing wizard test finds the created ticket by looping over the store's workorders, matching the title "Two pumps in the plant room". It keeps the last match, so a duplicate submission would pass unnoticed. I'll assert inside the loop that ticket is still null when a match is found, which pins the count at one without changing how the ticket is found. The test already checks f_category and fc_wizard_form. I'll add fc_wizard_path equal to "Plant room", since the path the user tapped through should travel with the ticket.

For removal I want a separate test. It opens the wizard, taps "Plant room", adds "Pump P-02" and "Boiler B-01", and opens the cart through wizardFabCart. It then swipes the delete action on the pump and waits until the pump is gone while the boiler stays listed. The important part is going back: the badge on WizardNewActivity must read "1". That proves the cart state was changed, not just the list view. Because the list and the badge may update asynchronously, I'll poll with waitFor and a timeout rather than assert straight away.